The comments panel uses state fields whose names say the opposite of what they track. "paused" really means the comments have finished loading, and "hidden" really means a fetch is in flight. This makes the loading logic hard to follow and easy to break. Rename these states so each name matches its meaning, with no change in behaviour.

In CommentsPanel the worker sets paused to false and hidden to true before calling parseComments with the HTTP result. Afterwards it sets hidden to false and paused to !this.running. paint() clears paused and restarts the worker when refreshPending is set. It only draws the list, or the "no comments" message, when paused is true. So paused actually means "loaded" and hidden means "fetching". The running flag is negated, which suggests it really means the panel was stopped. These fields probably live in ScrollList or a shared base, so I am renaming them to loaded, fetching and stopped there, not working around them locally. Every other subclass and caller that reads or writes them also needs updating, and I still need to check all of them.

This is a pure rename, so each assignment and test keeps its exact polarity. loaded still becomes false at construction and on refresh, and still ends as the negation of stopped. A test should confirm that after a fetch completes the panel shows either the items or the empty message. It should also confirm that a refresh puts it back into the not-loaded state until the worker finishes.